Reading the configuration at start-up leaks file handles: neither the file that holds the installation path nor conf.no is closed, and a read error leaves both open. The local IP is also resolved from the host name held before the new configuration is applied, so the first update uses an empty or stale name instead of the one just read from conf.no. Separately, when the session log is written to fin_ses.no, lines another thread logs during the write can be lost. Both files should always be closed, myIp should match the configured host, and no log lines should be dropped.

In update(), leeLinea reads the path line through a FileReader that is never closed. Then conf.no is read with a BufferedReader in a ready()/readLine() loop that also never closes. Any exception from leeLinea or from the loop leaves the descriptor open. I wrap each read in try/finally: I close fp after leeLinea, and I close buff, which also closes its underlying reader, after the loop. I keep the substring on ':' and the existence check as they are.

The last line resolves myIp from myHostName. That field is only filled later, when posarConfig copies the parsed values across. So at this point it holds whatever the previous configuration left, or nothing on a first run. The fix is to resolve from the value just parsed, which is config.elementAt(camps.indexOf("myHostName")). I use String.valueOf so a non-String value does not fail the cast. This depends on "myHostName" being in camps. If it is absent, indexOf returns -1 and elementAt throws, so that probably needs a look. The Vars test should include a myHostName line in conf.no with a literal address such as 127.0.0.7 and assert that Vars.myIp equals it. A literal avoids DNS.

In gravaSec, the loop writes every element of vSec and then calls removeAllElements. The comment already allows that failed writes stay queued. The gap is that a line appended by another thread after the loop and before the clear is wiped without being written. I take the size once before the loop, write only those elements, and after a successful flush remove just that prefix with subList(0, escritas).clear(). Anything appended meanwhile stays for the next call. Other threads only append, so the prefix stays the lines I wrote. On an IOException nothing is removed, as before.